The on-site summary screen no longer fits the reworked on-site feature. Its domain models, screen modifier and shimmer effect now live in other packages, and the summary view model now takes the screen's navigation arguments as a whole. The screen still hands it an organization id, task id and title one by one. The screen should build again and give the view model the arguments it now expects.

Today the route's koinViewModel block passes organizationId, taskId and taskTitle from args.summaryArgs through parametersOf. Koin hands these to the definition by position, so any reordering silently swaps values. The new OnSiteSummaryViewModel instead takes a NavigationArgs.OnSiteSummaryArgs, plus the task fetcher, timeline builder and on-site dependencies. It reads monitorId and periodId from that object and seeds taskSponsorId from monitorId. Handing over the args object removes the ordering hazard. The definition that builds the view model should resolve it by type. I still need to confirm that what I pass is the type the definition asks for, because the route's args currently exposes a summaryArgs field and may not itself be an OnSiteSummaryArgs.

The imports also need to follow the moved code: screenModifier now lives under app.ui, shimmerEffect under effects, and the domain models under app.onsite. The event model is now OnSiteTimelineDomainModel. I plan to import it under its old name as an alias so the rest of this file keeps compiling untouched. The cost is that the alias hides the rename, so a later cleanup could drop it. A test should resolve the view model through Koin from a known args value and check that state.taskSponsorId equals that monitorId as a string.